Ad timestamps saved by TimestampStore stop making sense after the device reboots, because the stored values come from a clock that resets to zero on boot. Also, once every entry is removed, the empty state never gets written, so stale entries come back on the next load. Timestamps should stay meaningful across reboots, and clearing should persist.

Right now putEntry records SystemClock.elapsedRealtime(), and the store persists these values to a file keyed by dayOfYear. Elapsed realtime counts from boot, so after a restart any value read back from disk is compared against a counter that started over. Entries from before the reboot then look like they are in the future, or far too recent. Since the data is meant to outlive the process and is bucketed by calendar day, wall-clock time fits better. I'm switching to System.currentTimeMillis() and dropping the SystemClock import. It can jump if the user changes the clock, but that is a smaller problem than every reboot breaking the data.

The save runnable only writes when timestamps.size() > 0. So if the map becomes empty, the old file stays on disk and the removed entries reappear on the next load. I'll write whenever the map is non-null, even if it is empty. Whatever reads these values and compares them against "now" probably still uses elapsedRealtime, and it needs a look so both sides use the same clock. A test should check two things. A stored value should be close to currentTimeMillis. Saving an emptied map should leave an empty map after a reload.